LOSCriteria4 no longer builds against the reworked criteria framework: two of its methods are marked as overriding methods that the parent no longer seems to provide. Like the other criteria and drag-coefficient classes, it also lacks the extra JiBX class-name accessor now expected.

Today LOSCriteria4 marks getInformations(SimulationType) and defineComment(SimulationType) with @Override. The package moves elsewhere in this rework suggest AbstractCriteria probably no longer declares these methods, so the annotations would stop compilation. I still need to check whether anything calls them through the abstract type. Dropping the annotations keeps both methods as plain public methods and leaves their behaviour alone. Putting abstract declarations back into the parent would force every criterion to implement them, which is a bigger decision than this fix needs.

Separately, the JiBX-bound classes such as LOSCriteria1 to 3 and the Cook, constant and variable drag coefficients are each gaining a class-name method that returns JiBX_getName(). LOSCriteria4 needs the same so that any caller probably relying on that name finds it on every class. Delegating keeps one source for the binding name. A test should check that the new accessor returns the same string as JiBX_getName() and that unmarshalling still works.